The drawing screen's pen and hint-hand fields have misleading names. PenView.penOffsetY holds the pen image's height, not an offset. HintPenView.penX and penY are really drawing offsets. Other names, such as startMeasure, enabled and viewHolder, also hide what the fields do. Rename them so their meaning is clear, with no change in behaviour.

PenView's static penOffsetY is set in the constructor to penBitmap.getHeight(). PathAnimationTask and PenFollowListener subtract it from the y position so that the pen's bottom-left tip sits on the path. The name suggests a layout offset, which is easy to confuse with the instance offsetX and offsetY that place the canvas inside the container. Calling it penHeight says what it holds. HintPenView has the same kind of mismatch: bitmapHeight becomes handHeight, and penX/penY become offsetX/offsetY to match PenView. I am only renaming, not deriving the value at each use site. The static field is still written by the most recently built instance, which the comment already notes for HintPenView.

Every reference has to move with the rename. That covers the pen's translationY call in PenFollowListener, case 0 of PathAnimationTask, and the class comment. The sibling renames I make alongside are startMeasure to penMeasure, enabled to strokeActive, viewHolder to binding, and customizedLayoutParams1 and customizedLayoutParams2 to canvasParams and fullSizeParams. I still need to grep the rest of the project for the old names. A test should check that after a stroke starts, the pen's translationY equals the path point's y minus the bitmap height, the same as before the rename.